On the arithmetic practice sheet, a user can press the font-size increase button right after pressing clear, while the new sums are still loading. Nothing checks that the size readout updates correctly then and that the fresh sheet still arrives. We need a regression test for it.

The sheet is opened the way GradeAdapter does it, through ArithmeticDetailActivity with the "10以内加法" label. Once loaded, ll_content holds one header child plus ten sums. Pressing clear probably drops the old sums and starts generating new ones in the background. A font-size tap landing in that gap can touch views that are being replaced, or the reload can overwrite the chosen size. I am not sure how the activity handles that, so I want a test that pins the behaviour down before anyone changes it.

The test waits for the first sheet, clicks clear, and calls enableClicks because the harness apparently throttles repeated clicks. It then taps fontsize_add before the new sums come in. It asserts that fontsize_num reads "26" straight away and that the content again has 1 + 10 children. I am using the existing waitUntil and text helpers from StudyTestCase, and no production code is involved.